ModelStore has three small defects. If wrapping the file stream in the cipher stream fails while a model is being stored, the underlying file handle is never closed. After major maintenance runs, nothing records when it last ran. And deleting a Peer asynchronously removes it through a cache key rather than from its model's store, so the stored record probably stays behind. All three should be fixed.

In the store path, the FileOutputStream is a local inside the try block, and the finally block closes only streamToWriteFrom. When CipherModule.OutputStream.getInstance throws, streamToWriteFrom is still null and the raw file stream leaks. I'll declare openFile before the try so the finally can see it. The finally then closes the cipher stream when it exists, and otherwise closes openFile directly. Closing the wrapper probably closes the underlying stream too, so closing both would be redundant.

The maintenance loop truncates each peer's old rows but never saves a timestamp. I'll write System.currentTimeMillis() into RenteraPreferences under PREFERENCE_MAJOR_MAINTENANCE once that block finishes. Whoever reads this preference should still be checked.

The async delete in Peer calls remove(CacheKey.build(this)), which looks like it only drops the cache entry. I'll call remove with forClass(Peer.this.getClass()).modelPeer and Peer.this.getId() instead, since that overload deletes from the class's store. A test should check that a deleted peer can no longer be loaded afterwards, and that a cipher failure leaves no open file handle.